In the interest-picker screen, the checkbox listener's boolean parameter is named `b`. That makes the two-interest limit logic, and its comment about the re-entrant uncheck, harder to follow. I'd like the parameter given a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The current onCheckedChanged takes the checked state as `b` and branches on it twice. The first branch caps selections: when checking and `list` already holds two or more entries, it finds the oldest checkbox by `list.get(0).id` and unchecks it. That uncheck re-enters the listener, which removes the entry. The second branch picks the increase or out animation. The comment explaining the re-entry literally says "with b false", which is confusing. That is the whole problem: the name, not the logic.

I'll rename the parameter to `isChecked`. That is the conventional name for this callback and matches what the value means. Then I'll update both conditions and the comment to match. It is a local rename inside one method, so no callers or overrides change, and nothing else in the file should need touching. No test is needed beyond confirming it compiles and that the checkboxes still limit to two and animate as before.